Several list adapters use local variable and parameter names that describe something other than what they hold. In the expandable help adapter, the header and child items are called provinceItem and cityItem, which look left over from a province/city sample. Other adapters have similar problems: a single record named infoList, a Fragment parameter named activity, a day index named subPosition, and numbered recyclerView1/recyclerView2. The misleading names make the code harder to read and review. I want the names to say what the values are, with behaviour unchanged.

In the expandable help adapter's convert, a TYPE_LEVEL_0 row casts to Level0Item but stores it in provinceItem. A TYPE_LEVEL_1 row casts to Level1Item but stores it in cityItem. Nothing about this screen is geographic, so anyone reading the expand/collapse logic has to translate the names back to what they hold. I'll rename them level0Item and level1Item to match the types. I considered a domain name such as "section" and "question". The rest of the adapter already talks in TYPE_LEVEL_0/TYPE_LEVEL_1 and Level0Item/Level1Item, so staying with that vocabulary is the least surprising choice.

The rename has to reach every use. For the header that means the title span, the arrow's selected state, the divider visibility check, and the anonymous click listener. That listener captures the final local and calls isExpanded() at click time, so its references must follow the rename. The finality stays as it is. The other adapters get the same treatment. In MeetingSignSelfAdapter, infoList becomes signInfo. The HistoryArticleListByDayAdapter constructor's Fragment parameter becomes fragment, and its subPosition becomes dayPosition, which matches the comment that says the tag is the day index. In ScanCodeArticleListAdapter, the two RecyclerViews become mainRecyclerView and recommendRecyclerView. In ArticleDetailsAdapter, the redundant finalV copy can go, because v is already usable inside the listener setup, but the anonymous listener's own parameter is also named v. I'll check that the outer references sit outside that onClick.

Nothing observable should change. Layout ids, click behaviour, divider rules and the "签到" suffix format all stay as they are. A test would only confirm that expanding and collapsing a header still toggles the arrow and divider the same way. The compiler does most of the checking here.